The tip-selection class does not build any more. Its reactive chains call terse single-letter methods on Observable, Func1, Func5 and Subscriber, and it asks the shared service for counts through method names the current service interface no longer offers. Neighbouring data and notification code has already moved to the standard RxJava 1 names and the revised service methods. This class should compile against the same library and service, and behave as before: the same tip types and fallback to default tips, with a random tip delivered on the main thread and a fallback tip on error.

Right now the class builds its tip pipeline from calls like `e`, `b`, `a`, `c` and `d` on observables, with callbacks overriding `a` and calling `b`. Their meaning is clear from how they are used. `e` is used as a map and `c` as a filter. `d` is a flatMap. `Observable.b` wraps a single value and `Observable.a` combines five sources. The `b`/`a` pair at the end sets the subscribe and observe schedulers and then subscribes. The RxJava 1 types in use have no such methods. The service calls have the same problem: `getExercisePercent`, `getBestExamResult`, `getExamResultValue`, `getUndoExerciseCount`, `getWrongExamCount` and `getCollectionCount` do not match the service interface as it now stands.

The fix for the reactive side is mechanical. I rename each call to the real operator: `map`, `just`, `zip`, `flatMap`, `filter`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Each Func1 and Func5 implements `call`. The Subscriber gets `onCompleted`, `onError` and `onNext`, and both terminal callbacks call `unsubscribe()`. I keep the operator structure exactly as it is. Reshaping it, for example into `concat` or `switchIfEmpty`, would change behaviour, and the goal is only to build again.

The service side takes more care. I point each tip type at a method on the current interface. EXERCISE_PERCENT and DO_EXERCISE_RESULT use `getWrongCount`. HIGHEST_SCORE uses `getExamResult`, mapped to a score. DO_EXAM_RESULT uses `getTotalScore`, UNDO_EXERCISE uses `getAnsweredCount`, WRONG_EXAM uses `getQuestionCount`, and COLLECTION uses `getScoreRank`. The interface now takes cartype before kemutype, and the existing call order of carType then kemuType already fits. Some of these names don't obviously mean what the tip type suggests. An answered count is not an undone count, and a score rank is not a collection count. So I still need to check each pairing against what its strategy's `getTips` expects as input, and fix any that don't match.

Edge cases need to survive the rename. For HIGHEST_SCORE, a null `ExamResoult` has to keep mapping to 0, so `getTips` still receives a value. The default branch, which also covers CHANGE_KEMU, still emits `just(0)`. In `fetchTipsOrDefault`, a non-empty default list passes straight through. Otherwise the five sources are zipped, and null lists are skipped when the results are joined. If any one source errors, the whole zip fails. That sends the subscriber to `onError`, which picks from `NoExamStrategy().getTips(0)` and logs the error. In `subscribeTip`, the filter drops null or empty lists before `nextInt(strings.size())`, so the random index never gets a zero bound.

Nothing else in this class needs to change. Other files use the same library and service and are being updated alongside it. The local source already uses `map` and `subscribeOn`, and its datastore calls are now `execute` and `query`. The notification code has its own separate rework. I should make sure `ServiceProvider.getService()` returns the type that actually declares the six methods I call. I should also confirm that the return types line up with the `Func1<Integer, ...>` downstream. Each of the count calls needs to yield an Observable of Integer. For `getExamResult`, the interface shows `Observable<ExamResoult>`, which fits the map.

A test should pin down several behaviours. A null best exam result must give the tips for 0. An unmatched tip type must emit 0. A non-empty default list must be returned without touching the service, and an empty one must produce the joined list in the order exercise percent, highest score, wrong exam, undo exercise, collection. On the subscriber side, an empty list must deliver nothing, and an upstream error must deliver one tip from the fallback set when that set is not empty. Running it with an immediate scheduler would keep it deterministic.